The remove-ads button on the main screen is the only one that still has its click handling written inline as a lambda. Every other button delegates to a dedicated listener class. The remove-ads handler should follow the same pattern so the screen stays consistent and each click action stays easy to find and maintain.

In MainScreen's setup, each button gets its own listener object from app.listeners. Examples are MainScreenOpenListener for the traffic status and speedometer screens, and MainScreenInterstitialMapListener for the camera map. The removeAds button is the exception. It uses an inline lambda that calls billingProcessor.purchase(this, "remove_ads"). Behaviour is fine, but the inconsistency means this one action lives in a different place from all the others.

I'll add a listener in app.listeners that takes the MainScreen instance and, in onClick, calls purchase on that screen's billingProcessor with the same "remove_ads" product id. Passing the activity mirrors how the other listeners are built. This requires billingProcessor to be reachable from the listeners package, so I need to check its visibility on MainScreen and widen it if needed. There is no behaviour change, so a check only needs to confirm that tapping removeAds still triggers the purchase with "remove_ads" and the activity as context.